Opening or creating a project in the main window does not autosave it. Work is lost if the app dies before a manual save. The project should autosave at the period in the user's setting, and stop when the project closes. Separately, File / New Diagram should offer the built-in notation types, starting with Flowchart.

Today the main-window test opens a project, registers "ClassDiagram", refreshes, and clicks the first item under New Diagram, because that registered type is the only entry. Nothing starts autosave when the project appears. I want the window to start autosaving when a project is opened or created, using the user's period in seconds, with 0 turning it off. When the project goes away, autosave should stop. Starting it from the window's project hooks keeps the project model unaware of preferences. A teamwork update pausing it is probably a separate hook and still needs a look.

Once the notation types are listed under New Diagram, Flowchart comes first and the registered ClassDiagram is probably last. So the test should check that the first item is "Flowchart" and click the last item, still expecting one internal frame. It should also assert that the current project's saver is running after open. In the cleanup, after clearing the project, I refresh the session before disposing the frame. That probably lets the window react to the missing project, for example by stopping autosave, rather than leaving it running.